The MRZ scanner wrapper reaches into MrzScannerActivity through unclear names (b_2, c_2, a()) instead of its readable result API, Result, ResultFactory and the result property. It should use those names, and the contract it passes should hand back a typed Result, so the wrapper reads clearly and still compiles when the activity side changes.

Today SBDRtuUiMrzScanner types its SBRtuUiBase on MrzScannerActivity.b_2, builds its contract with c_2(), and reads the scan through activityResult.a(). I want to switch to Result, ResultFactory() and activityResult.result. The obstacle is BaseMrzScannerActivity.ScanContract, which fixes its output to ScanResult. Both parseResult and the abstract createResult return that base type, so ResultFactory cannot give SBRtuUiBase a contract that produces MrzScannerActivity.Result. I could cast inside handleResult, but that only hides the mismatch. Instead I will make ScanContract generic over R : ScanResult, have parseResult and createResult return R, and let ResultFactory extend ScanContract<Result>. Any other subclass of ScanContract will then need a type argument; that still needs checking.

The handling logic itself should not change. When resultOk is set and result is present, it is converted to JSON inside use, so the result is closed even if toJson throws. When resultOk is set but result is null, it falls through to the failure path. Tests should pin down both of these paths, plus a non-OK result code.